On the passenger screen's MV page, switching the play-list dialog from one tab to another stacks a second dialog on top of the first. Afterwards a -1 close leaves one dialog behind. Switching tabs should keep exactly one play-list dialog open, and -1 should close it.

In showPlayListSetting, when the key differs from the last loop-mode value and is not -1, I build a fresh MvSettingPlayListDialogFragment. I store it in playListDialogFragment1[0], pass the tab through the "initialTab" argument, and show it. Coming from -1 that works. Going from tab 0 to tab 1, though, the reference is simply overwritten while the old dialog is still added to the child fragment manager. Two dialogs end up live, and the -1 path can only reach the newest one. So the old one has to go before the new one is created.

The simplest fix is to dismiss the existing dialog when it is non-null and isAdded(), right before replacing the reference. Its -1 state writes are superseded by the writes for the new tab that follow, and the comment should say so. Reusing the open dialog and just switching its tab would be another option, but it would need an API on the dialog that I'd still have to check exists. The test drives setQueueIndex through 0 and then 1 on a w1500dp-h350dp passenger page. It counts MvSettingPlayListDialogFragment children, expecting one, then zero after -1.